The network request helpers carry names with meaningless numeric suffixes: uploadFile2, getData2 and getData3. The same file also has a misspelled local, tartgetTs. Callers have to remember which number means "raw body" and which means "typed body," and the code reads like leftover experiments. I want the entry points to read as what they are: one upload call and one getData call. getData should be usable with or without a target class. Behaviour must not change, and every caller and test should keep working against the clearer names.

Right now ApiRequests has three entry points. uploadFile2 signs "uploadFile" plus the Unix-seconds timestamp and posts the multipart parts. getData3 returns the untyped body of getApi().getData. getData2 makes the same call and converts the body into a given class. The numbers tell a reader nothing, and the doc comment on the typed variant points at "getData3". Inside the upload method there is also a typo, tartgetTs, for the timestamp RequestBody.

I'm renaming uploadFile2 to uploadFile, and both getData3 and getData2 to getData. The two getData methods become overloads told apart by arity: (Map) against (Map, Class<T>). That suits Java better than inventing new descriptive names such as getRaw or getTyped, because callers already read "getData with a type" naturally. There is no clash with getApi().uploadFile or getApi().getData, since those are members of the API interface and not static methods here. The parameter lists differ (the extra Class), so overload resolution is unambiguous, even for a call passing null as the type. I'm correcting tartgetTs to targetTs and updating the comment to say getData(params). The signature text and the ts string passed alongside it stay exactly as they are.

Every call site has to move as well. That covers UserInfoActivity, MessageFragment and ApiRequestsTest, and probably other screens that still need a look. The existing ApiRequestsTest cases should keep pinning down behaviour under the new names. A successful login still gives back a typed UserInfoModel. A wrong password still surfaces as an ApiException with the server's message. A tampered params map passed to the untyped getData still yields the signature error.